The composer call that opens a replaceable group is named `V`, which tells a reader nothing. It appears in almost every composable branch, each time with a numeric key and a matching `end(false)`. When someone reads the branch-colour logic in the route rows, the banner above row 5, or the trip-details spinner, they cannot tell that these calls bracket a group. The call should have a name that says it starts a replaceable group, so it reads as the opposite of `end`. The keys, the pairing and the rendered output must not change.

Right now every conditional branch in `ItemRowDrawer` opens with `composer.V(key)` and closes with `composer.end(false)`. This includes the one that shows the banner only when `enabled` is false and the index is 5, and the empty else group under key 220874826. The status-colour chain does the same. Each of its five arms (a `colorResId` of 0, 進站中, 即將進站 or 1分 or 2分, 讀取中..., and the default) opens its own keyed group, reads `TransitStatusStyle` through `composer.l`, and ends it. The behaviour is correct. The problem is only that `V` hides what it does. The closing half already has a readable name, `end`, so the two halves of each pair look unrelated.

I want to rename the method on the composer itself rather than add a readable alias next to `V`. An alias would leave two names for one operation, and new code could use either. A single name forces every call site to change at once. The compiler will then point out any site I miss. That matters because the calls are spread across `ShapeSpec`, `RouteSelectionContent3`, `RouteStopContent`, `TripDetailsContent` and probably others. I leave `l`, `Q` and the `P` field alone. They are just as unclear, but renaming them belongs to a separate change.

The edge cases are the spots where the pairing is easy to break while editing. Some groups are empty and exist only to balance a branch, such as the else branches with 220874826, 926645196 and -1188449278, and the -349230944 branch that ends immediately. These must still be opened, or the later `end(false)` will close the wrong group. In `ShapeSpec.resolveShape`, two groups open back to back, and a comment says the null-holder branch closes two groups before returning. Each integer key must stay exactly as it is, including the negative ones, because group identity across recompositions depends on them. Some comments still describe the pairing in terms of `V` and `r(false)`, for example in `RouteSelectionContent3` and `TripDetailsContent`. Those probably need a look so they name the new call and `end`.

For verification, the project must compile with no remaining references to `V` on the composer. A check on the group structure, or a UI test over the route list, should confirm the same behaviour as before. The banner should still appear above row 5 only when the list is disabled, and each arrival status should still pick the same colour. There should be no group-imbalance errors on recomposition.